The rule for which payment accounts the source pager shows (only the selected account when the account cannot be changed, otherwise all accounts) exists in two places: rendering and the page-change listener. If the two copies drift, a swipe could select an account the pager never displayed. Both places should use a single definition of the rule.

In render, the fragment computes allAccounts from state.findSelectedAccount() and state.accountIsChangeable. If an account is selected and the account is not changeable, the list is just that account. Otherwise it is state.accounts. The sourceChangeListener passed to binding.sourcePager.bindAdapter repeats the same condition inline, then uses getOrNull(position) on the result and dispatches WalletAction.OnAccountSelected. Because the position is only meaningful against the list the adapter was given, the two derivations have to match exactly. Keeping two copies is fragile.

I'll move the rule into a private extension on IxviLixState inside the fragment and move the explanatory comment with it. Both render and the listener will call it. I prefer an extension over caching the list in a field, because the listener reads whatever state it captured, and deriving the list from that state keeps it consistent without extra mutable fields. Behaviour stays the same, and getOrNull still sends null for an out-of-range position. A test should check that with a selected account and accountIsChangeable false, position 0 dispatches that account. It should also check that with accountIsChangeable true, positions map onto state.accounts.